When a store adds a home order with an Austrian blind (奥地利帘), the price shown for it is wrong. It is calculated from the Roman blind (罗马帘) price entries instead of the Austrian blind ones. Single or double layer, header, splicing, lace and fan-shape options should all be priced from the Austrian blind category, so stores see and submit correct totals.

In the add-order Austrian blind fragment, the money calculation under isBuyADL() adds up findPrice(name, category).getMoney() for each selected option. That covers rbAdlDC or rbAdlSC for the layer, and cbAdlLT, cbAdlPJ, cbAdlHB and cbAdlSX for the extras. Every one of those calls passes "罗马帘" as the category, which is probably a copy-paste leftover from the Roman blind fragment. So an Austrian blind order silently picks up Roman blind prices. The edit-order Austrian blind fragment has the same mistake and needs the same correction, or editing an order would reprice it differently from creating it.

The fix is to pass "奥地利帘" as the category in each call. I'm not adding a fallback to the Roman blind prices. If a store has no Austrian blind price configured, findPrice's behaviour still needs a look, since a null return would throw on getMoney(). The area handling stays as it is. A test should give distinct prices per category and check that each checked option adds the Austrian blind price.